The activity base class exposes its hooks under short names: f() for the activity, g() for the presenter, h() for the layout id, i() for the event-bus flag, and draravex() for the presenter class. None of these names say what they do, so subclasses are hard to read and to write. The wanted outcome is that every activity refers to these hooks by descriptive names, and that behaviour stays exactly the same.

Subclasses of BaseMvpFragmentActivity use a set of short hooks. They pass f() wherever a Context or Activity is needed, including dialogs, permission requests, decorations and layout managers. They call g()?. to reach the presenter and override h(), i() and draravex(). The base class is getting getActivity(), getPresenter(), getLayoutId(), isRegisterEventBus() and getPresenterClass() in place of these. Every subclass has to follow, or it will stop compiling or stop overriding. In MainActivity the only uses are f() calls, in showNextPopDialog, showExitDialog, PermissionHelper.requestPermissions and showUpdateDialog, so each becomes getActivity(). The arguments and the order of the dialog chain stay as they are.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and an override of the old name could silently stop being called. The same rename has to land in SeriesDetailActivity, SettingActivity, ContributionActivity and probably other activities. Comments that name the old calls, such as the null-presenter note in ContributionActivity, need the new names too. I still need to check whether any remaining callers or fragment base classes use the old names. This is a rename with no logic change, so there is no real new test to write. The checks are that the project compiles and that the exit, update, permission and pop-up dialogs in MainActivity still appear as before.